The WebM and MP4 avatar recorders each carry their own copy of the code that signals end of stream to a video encoder once recording stops. The WebM recorder has two copies, one for the YUV encoder and one for the alpha encoder. These copies can drift apart, and a fix to one is easily missed in the others. The end-of-stream signalling should behave the same everywhere and live in one shared place.

Today, inside each drain loop, once `isRuning` is false and the end flag (`yuvEndQueued`, `alphaEndQueued`, or `endQueued` in the MP4 recorder) is still unset, the code calls `dequeueInputBuffer(TIMEOUT_USEC)`. If it gets an index of zero or more, it queues an empty buffer with `BUFFER_FLAG_END_OF_STREAM` and sets the flag. If no slot is free, the flag stays false, and the next pass of the loop tries again. That retry is the part I must keep. Both recorders extend `AvatarAudioRecorder`, so I'll put a protected helper there that takes the codec, does the dequeue and the conditional queue, and returns whether it queued. Each call site then just assigns the result to its flag. The surrounding `if` still guards against queuing twice, so a successful attempt is never repeated.

A plain assignment is fine here. The helper only runs while the flag is false, so writing false back changes nothing. I need to check that `TIMEOUT_USEC` can be reached from the base class. It may currently be declared only in the subclasses, and in that case it has to move up or be declared there too. A test should pin down two cases. When no input slot is free, the flag stays unset and a later pass queues end of stream. When a slot is free, exactly one end-of-stream buffer is queued per encoder.